In the Deezer library fragment, the options menu looks up the Deezer source through an accessor that the rest of the code no longer uses, and the pager tabs are refreshed through an opaque call named m(). Both should use the same source-manager lookup and clearly named refresh call as the other library fragments, so the code stays consistent.

Today onCreateOptionsMenu reads the connection state by casting CoreState.getMultiSource().getSource(2) to DeezerProvider and asking its session whether it is connected. The Deezer connection fragment, the Tidal fragment and the base MusicSourceLibraryFragment are all moving to CoreState.getMultiSourceManager().getSource(id), so this fragment should follow. It keeps source id 2 and the DeezerProvider cast. That cast still throws ClassCastException if the manager returns another type, and I am not changing that. In refreshFragment and onActivityResult the tabs are refreshed with mPagerTabs.m(), a name that says nothing. Since it sits right after mAdapter.notifyDataSetChanged(), it is probably the tab strip's notifyDataSetChanged.

The other option is to keep the old accessor and just add a comment. I prefer renaming, because every caller then agrees. Before doing so I still need to check that the tab view type really exposes notifyDataSetChanged() and that getMultiSourceManager() resolves here. onActivityResult keeps assuming mAdapter and mPagerTabs are non-null, as before. A test should cover two things: the menu inflates correctly for both connected and disconnected sessions, and the tabs update after login or logout.